When a grid-scan record (type 17) with deep covers, such as a foundation with design cover 150, is opened from 历史, its X/Y mean covers should display correctly, e.g. "150/140mm". Deep covers above 127 mm must show as measured, not come out wrong.

Cover values in the GY71 record are single bytes, and foundation covers such as 140, 150 and 160 sit above 127. That probably means a signed-byte read, a cap, or the grid-scan averaging goes wrong for deep covers when a saved record is opened from history. The live test in GangJinLiveTest expects covers above 127 mm to be shown and saved as measured. The history view that Act_GJGouJianInfo opens has to agree with that, showing 150 for X (140/150/160) and 140 for Y (130/150). I still need to check which parse path history takes and whether it treats cover bytes as unsigned, the same way the live path should.

The test builds a type 17 record with GangJinRulesTest.gy71, design 150. It sets record[20] to 5, which the comment says dates the record a day earlier. It saves the record, opens it through openFromHistory, and checks two things: the number reads GJ001, and tv_GJinGjInfoHDXY reads exactly "150/140mm". That pins both the unsigned reading and the per-axis mean.